The 求助/want list test only counts rows. Today it checks that 需求待解决 and 正在服务中 each show one demand and that 我的报价 shows two. A row could carry the wrong service type, or none, and the test would still pass. The test should check which service type each of those tabs actually shows: 维修 in the first two tabs, and 维修 and 跑腿 in 我的报价. That way a regression in how the type label is bound or filtered gets caught, not just a wrong row count.

The test opens the want screen from the home page through tv_mine. For each tab it polls with TestBackend.until until the rows helper reports a count, and rows skips the loading row. A count says nothing about what a row displays. If the adapter stopped filling btn_type, or showed another type's demand in its place, the count would be unchanged. So I want each tab's check to name the service types it expects.

I'll add a helper next to rows, called types. It takes the same RecyclerView through list and walks its children. It skips the ProgressBar used as the loading row, the same way rows does, and collects Screens.text of btn_type from each remaining child. I compare in order for the single-row tabs, where the list is just 维修. For 我的报价 I compare as sets, because I don't want to assert an order the history list may not guarantee. One catch with sets is that two identical types would collapse into one. Here the two expected types differ, so two distinct values are still checked.

If list returns null, types returns an empty list, so the condition stays false until the fragment is attached. I keep polling with until rather than asserting once, since the data loads asynchronously. I leave rows in place, because other assertions in the file may still use it; that needs a look before anything is removed. The new java.util imports come with the helper.